The victory and help dialogs in Nivel9 each build a throwaway View from a layout ID just to reach resources. The help text should come straight from the activity's own resources, with no stray View objects left in either dialog. The same cleanup applies across the other level activities.

Right now DialogoVictoria and the help-dialog method in Nivel9 each construct a View with new View(Nivel9.this, null, R.layout.…). In the victory dialog that view is never used at all. In the help dialog it exists only so I can call view.getResources().getString(R.string.ayudanivel9). The third constructor argument is a style attribute, not a layout, so passing R.layout.mensajevictoria or R.layout.mensajeayuda there is wrong. It probably has no visible effect, but it is misleading. The dialog content already comes from setContentView, so these Views never show up anywhere.

The fix is to delete both constructions and call getResources() on the activity itself, which returns the same string. I will keep the dialog setup as it is: requestWindowFeature, setCancelable(false) on the victory dialog, and setContentView. The other level activities share this pattern and get the same edit. A check should confirm that the help dialog still shows the ayudanivel9 text.